The edit profile screen misbehaves once its view is destroyed and rebuilt while the fragment stays alive, for example when it comes back from the back stack. Load and save errors can be attached to the old, discarded view instead of the one on screen. Text-change subscriptions from the earlier view keep running until the fragment detaches. Edits to the first and last name fields are applied after the debounce off the main thread, where they read the text fields. Error handling and name-field updates should always target the current view on the main thread, and nothing from a previous view should outlive it.

Today `composeViewLazy` and `saveErrorHandlerLazy` are `val` lazies whose initializers call `requireView()`. They are evaluated at most once per fragment instance, so after `onDestroyView` and a new `onCreateView` they still hold handlers built around the first view's `ViewGroup`. The first and last name text-change chains debounce for 300 ms and then run `doOnNext`, which reads `binding.etFirstName.text` or `binding.etLastName.text` and writes `viewModel.user`. Debounce delivers on a scheduler timer, probably not the main thread, so that read of view state happens off the UI thread. The `disposables` are only disposed in `onDetach`, so subscriptions made for one view survive into the next view's lifetime.

For the threading, I move delivery back to the main thread right after the debounce with `observeOn(AndroidSchedulers.mainThread())`, before `skip(1L)`, so `doOnNext` always runs on the UI thread. For the lifetime problem, `onDestroyView` calls `disposables.clear()` so that view's subscriptions end with it. I use clear rather than dispose because the composite must still accept subscriptions from the next view. `onDetach` keeps its final `dispose()`, and its comment needs updating to match.

For the lazies, I considered making them nullable or wrapping them in a factory. They are `@JvmField` and are probably read elsewhere as a `Lazy`, so changing their type could break callers. Instead I turn them into `var` and assign fresh `lazy` instances in `onDestroyView`. The new instances are not evaluated there, so `requireView()` is not called while no view exists. They resolve against the next view on first use. The downside is that the initializer is duplicated in two places, and the two copies must be kept identical, including the `ErrorHandlerUiChainParams` for `EditProfile.Error`.

A test should destroy and recreate the view, then trigger a load error and a refused save. It should check that each error appears on the new view and that the retry still works. It should also check that typing into either name field updates `viewModel.user` on the main thread, and that nothing from the old view's text watchers reaches the view model after `onDestroyView`.